The catalogue test that simulates a network failure while pulling up for more items no longer forces the failure, so the "网络连接失败，请稍后重试" toast assertion is unreliable. The test should again point its requests at a dead proxy and fail the connection deterministically.

The test saves the current http.proxyPort, sets it to 1 where nothing listens, triggers a pull-up on swipe_container, settles, and restores the port in a finally block. It then expects the "网络连接失败，请稍后重试" toast. The backend is probably reached over HTTPS now, and HTTPS connections read https.proxyPort rather than http.proxyPort. That would leave the pull-up unaffected by the override, so the request can succeed and the expected toast may not appear.

The fix is to switch the saved, overridden and restored property to https.proxyPort. I'd rather not set both properties: the test only needs the scheme the client actually uses. It is worth checking whether the test setup defines https.proxyHost, since the port only matters if a host is also set. If https.proxyPort is not set beforehand, port is null and System.setProperty throws on a null value, so it needs a look whether the restore should clear the property instead. The assertion on the failure toast stays as the check.